TotalBookAdapter reads and writes the wrong model. It is typed against AuthorBooksData.Author, but the person fragment's author field expects FullPersonFragment.Author, so the adapter cannot be plugged into the fragment's parsing. It should produce and consume FullPersonFragment.Author, keeping the same totalBook behaviour, so that author data parses into the fragment's own type.

Right now TotalBookAdapter is declared as an Adapter of AuthorBooksData.Author. fromJson scans only the "totalBook" name into a nullable Int and builds that class. toJson writes "totalBook" through NullableIntAdapter. PersonAdapter holds its author as FullPersonFragment.Author, so this adapter's output type does not line up with it. I am probably not the first to hit this: the sibling adapters are being moved onto FullPersonFragment's own nested types too (Avatar2 becomes Avatar, and nullable roles and externalLinks). The fix is to retarget the type parameter, the fromJson return, the constructor call and the toJson value parameter to FullPersonFragment.Author. The parsing logic and the documented null handling stay as they are.

I still need to check a few things. FullPersonFragment.Author must have a nullable totalBook constructor parameter. Any other caller that relies on TotalBookAdapter yielding AuthorBooksData.Author needs a look, because that caller would break. A test should pin down that an absent totalBook and a null totalBook both give FullPersonFragment.Author with null. It should also check that a present value round-trips through toJson.